The membership use-case factories, such as GetMembershipManagementUseCase_Factory, take their MembershipApi source as an unclear `Jp.a_2` type instead of the standard injection provider type. Callers wiring these factories need them to accept a normal `javax.inject.Provider<MembershipApi>`, so the dependency graph builds and stays consistent.

Today GetMembershipManagementUseCase_Factory implements dagger's `Factory`, but it stores its `membershipRepositoryProvider` as an `a_2<MembershipApi>` imported from `Jp`. Both its constructor and its static `create` take that same type. It is unclear what that type is. It does not match the provider abstraction that `Factory` itself builds on, so code that passes a regular `Provider` cannot call `create` or the constructor. I switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<MembershipApi>` and replace the import. I do not add an adapter that wraps a `Provider` into `a_2`, because the class is a plain DI factory and the standard type is what the rest of the graph probably passes.

The `get()` body probably still calls `get()` on the provider. I need to confirm that call compiles unchanged against `Provider`. The sibling factories in this package need the identical swap: GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase and GetPreparePaymentMethodUseCase. Callers of each `create` still need a look. A test should build the factory from a simple `Provider` returning a stub `MembershipApi` and check that `get()` yields a use case.